Today the discovery service can remove a target and ping a node's agent, but it cannot register anything. Hosts that run no agent never report their targets, so they never appear in the target list. We need three remote operations on the discovery interface. One registers a node under its host's canonical name and returns that name. One adds targets configured by hand, creating any missing node along the way. One edits the node, net address and user data of existing targets. Without these, agentless hosts cannot be managed at all.

The implementation class already has helpers for the target list. It has `check(key)`, `query` with `SELECT_TARGET`, `row`, and `update`. `pingAgent` uses `check(key)` and `row(target)` and then always throws `VdnTargetHasNoAgentException`. That exception is exactly the case that leaves a host's targets unknown. Nothing writes rows into `smp_vdn_target_list` today, so I need a small private `insert` that every new operation can share.

For nodes, the key question is which name to store. Users type short names, aliases or addresses, and each would create a separate node row. I resolve `node.name` with `InetAddress.getByName(...).getCanonicalHostName()` and store the node under that result. I only insert when `SELECT_TARGET` finds no row for that name with type `NODE`, which makes repeated calls idempotent. I return the canonical name so the caller knows what key was used. If the host cannot be resolved, I turn `UnknownHostException` into a `VdnException` with `_TargetNotExistsErr`. The `refresh` flag is part of the signature, but this implementation does not read it.

Adding manual targets works item by item. A target whose name and type already exist is rejected with `_RepositoryErr` rather than overwritten. If the item names a non-empty `nodeName`, is not itself a `NODE`, and that node is missing, I first insert a bare node row. The bare row has the node as its own node name and empty net address and user data, so the target never points at a node the list lacks.

Updating reuses `row(new VdnTarget(...))` to locate the existing row, which probably fails for unknown targets the same way it does for `pingAgent`. It then sets `nodename`, `tnsaddr` and `userdata` by the id in `row[5]`. The name and type are not changed, since they form the lookup key.

The shared `insert` looks up the type id in `smp_vdn_target_type_defn` and fails with `_TargetTypeNotExistsErr` if the type is unknown. It takes the next id as `NVL(MAX(id), 0) + 1`, which is simple but worth a look if concurrent callers are possible.

Beyond this class, the operations interface, the tie class, the skeleton's method table (entries 2 to 4 with their dispatch cases) and the client stub all need the three methods. The sequence type needs a `VdnTargetItemSeqHelper`, so I should confirm one exists.

Tests should cover these cases:
- two spellings of the same host resolve to one node row and return the same name;
- an unresolvable host gives the not-exists error;
- adding a duplicate target raises the repository error;
- adding a target on an unknown node creates the node once;
- a bad type is rejected;
- an update changes only the three columns.